When saving a fee rule fails, the controller still runs its success path as if the update worked. A failed exception with no message also makes the log call itself a problem. Failed updates should only log and refresh the view.

In FeeRuleController the update callback's onFailure logs the error and then calls postUpdate(), the same method onSuccess probably calls. The doc comment says update ends in postUpdate() whether it fails or succeeds. So a failed save goes down the success path, and whatever postUpdate does after a save is applied even though the server rejected it. The create callback already handles failure by logging and calling refreshView(). I'll do the same for update and rewrite the comment so it says postUpdate runs only on success.

Every onFailure passes caught.getMessage() straight to Log.e, and getMessage() can return null. Log.e may not accept a null message. I'll wrap it in String.valueOf in the create, load and update handlers so a null becomes the text "null". A test should check two things. A failing update calls refreshView and not postUpdate. A Throwable with a null message still gets logged without any trouble.